The seek-hold function reference in the player's search package does not fit the rest of the player code. Its state fields are typed with an unclear helper type instead of Compose's long state holder. Its reference metadata points at an owner class that is hard to identify and gives a signature naming a PlayerUiState package that differs from the one the class imports. It also still calls into the old player-content helper. The reference should use the standard Compose state types, name the real owner and a signature that matches, and call the current player-screen seek logic.

Right now SeekHoldFunction is a FunctionReferenceImpl of arity 2. It captures the PlayerUiState, a seek step in milliseconds, one MutableState and four state holders typed as m0_2, a type whose meaning is unclear. Its invoke casts both arguments to Number, takes their int values and forwards everything to PlayerContent.seekHold. The super call passes G4.j_2.class as the owner and a signature string that begins with "PlayerContent$seekHold". That string's PlayerUiState path is com/dalvetix/tv/player, while the class itself imports app.player2.PlayerUiState. So the metadata describes a function that does not line up with the one actually invoked.

The seek logic now lives as a top-level Kotlin function, seekHold, in the same app.search package, compiled into PlayerScreenKt. The clean fix is to type the four long holders as androidx.compose.runtime.MutableLongState. The signature already mentions MutableLongState for them, so this makes the fields agree with it. Then I use PlayerScreenKt.class as the owner and rewrite the signature to "seekHold(Lapp/player2/PlayerUiState;J…II)V", and invoke PlayerScreenKt.seekHold directly.

I could keep the m0_2 fields and cast inside invoke, but that would keep an unclear type in the public constructor and push the mismatch onto callers. I could also rebuild this as a Kotlin lambda, but the other classes in this group keep their Java shape and only swap types and calls. PlayerKeyHandler moves its long holders to MutableLongState and reads the native KeyEvent directly. SeekRepeatEffect now takes FocusRequester. Both drop the PlayerContent import, so I stay consistent with them.

The arity stays 2, and the Number casts stay as they are, so a null or non-Number argument still throws. The signature string matters because FunctionReferenceImpl equality and reflection rely on owner, name and signature. That string has to stay in step with the real parameter list of seekHold: PlayerUiState, a long, two MutableLongState, a MutableState, two more MutableLongState, then two ints.

Every place that constructs SeekHoldFunction must now pass MutableLongState values. Those are probably the states created with mutableLongStateOf in the new screen code, and that still needs a check. A test should construct the reference with real MutableLongState instances and call invoke with two Integers. It should assert that seekHold's effect shows on the captured states and that invoke returns Unit. It should also check that two references built from the same arguments compare equal, and that a non-Number argument throws.